In the offline single-content screen, tapping a web link in the WebView fails: the page does not load normally and the tap is treated as a local file open. Tapping a local file whose name contains spaces or non-ASCII characters also fails to open it. Both kinds of links should work.

Right now the `shouldOverrideUrlLoading` handler in the WebView client treats every URL as a local attachment. If the `isFastDoubleClick` check passes, it strips "file:///" and builds a `File` from what is left, then picks an intent from the extension. An http or https link goes down that same path and ends up as a bogus file path instead of loading. The path is also still percent-encoded, so a file whose name contains spaces or Chinese characters yields a path that doesn't exist on disk.

I'll first check for the http:// and https:// prefixes and return false, so the WebView loads those pages itself. This happens before the double-click guard. For file URLs I'll run the stripped path through `Uri.decode`. I keep the extension checks on the raw `url`, since encoding doesn't change the suffix. A test should cover an https link loading in place, and a file URL containing "%20" opening the matching file.